Three bindings in the app-level dependency graph are still unset: the app navigator, the package manager and the telephony manager. Any code path that asks for one of them fails with a "no binding" error. That happens when ProviderSwitch builds the objects that keep an AppNavigator (cases 41, 27 and 31), and when DeviceCapabilities (case 1352) queries the device. These paths should get working instances instead of crashing, so that the screens and device checks that rely on them can start.

Right now appNavigatorProvider is set to unbound("AppComponent3.appNavigatorProvider"), and both packageManager() and telephonyManager() throw noBinding. So any graph path that reaches them fails the moment it asks. The readers are ProviderSwitch cases 41, 27 and 31 for the navigator, and case 1352 (DeviceCapabilities) for the two system services. None of them can be built today.

For the package manager and the telephony manager, the obvious source is the application Context that contextProvider already supplies. packageManager() can return getPackageManager(). telephonyManager() can return getSystemService(TELEPHONY_SERVICE). Its declared return type is Object, so I leave it as whatever the system hands back and don't cast it. A device without telephony may give null there, and that is probably for DeviceCapabilities to cope with rather than this component. I call these fresh on each request and don't cache them, because the system already manages those instances.

For the navigator I only have its one constructor. I pass the component's timeSource, null for the sink, and a default ExperimentalFlags, and wrap the result in CachingProviders.create. That way the three cases that keep it all share one instance, the same way appName is cached. The null sink is a risk if AppNavigator dereferences it eagerly, so I still need to check its constructor and its uses of the sink.

A test should resolve each of the three bindings from a component built on a real or fake Context. It should check that nothing throws, that the navigator provider hands back the same instance on repeated gets, and that the package manager it returns is the context's own.